The registration screen tracks "has this screen already resumed once" in a field named resumed3. The name says nothing about what it means, so the onResume logic that refocuses the verification code field is hard to read. Rename it to something that says what it tracks, with no change in behaviour.

In RegisterActivity, onResume checks resumed3 together with verifyVisible. When both are true, it posts focusVerificationCode onto the verification input field. It then resumes the countdown text and sets resumed3 to true. The flag exists only so the first onResume after creation does not refocus the field. The comment already explains this, but the numeric suffix hides the meaning at the declaration and at both uses. I'll rename it to resumedBefore and reword the comment so it refers to the new name. The condition, the post() deferral, the countdown resume and the point where the flag is set all stay exactly as they are.

The same cleanup is going into other screens. UserAccountBindActivity's onLoginClick2 becomes onLoginClick, and RegisterVerifyActivity's presenter3 becomes registerPresenter. So a pure rename, and not a rework of how the flag is stored, keeps these changes consistent.

The field is private, so nothing outside this class should break. I'll still search the file for any stray reference. A test could pin down two things: the first onResume does not refocus the code field, and a later resume with the verification page visible does.